This screen's code is harder to follow than it should be, and nothing about how it behaves should change. The field holding the localized "fill in every field" toast has a generic name that says nothing about which message it is. The language file is opened, wrapped and buffered in one nested expression that is awkward to read and to step through in a debugger. I want the field named after the message it carries and each reader stage held on its own. The labels and toast texts must stay exactly as they are for every language.

Right now `Activity2` keeps a `warning` string that starts as "Input all lines!". In `onCreate` it reads `language.txt` through one chained `new BufferedReader(new InputStreamReader(openFileInput(...)))`, then switches on `lang` to relabel the views and overwrite `warning` with the English, Ukrainian or Russian text. The calculate handler shows that string in a toast in two places: when any of the three fields fails to parse (`NumberFormatException`), and in the `else` branch. The code works. The problems are readability and debuggability. The field name is too vague to say which message it holds, and the nested constructor hides the `FileInputStream` and `InputStreamReader` stages.

I will rename the field to `lines`, after the "Input all lines!" text it carries. Every reference changes with it: the initializer, the three assignments in the switch, and both `Toast.makeText` calls. The comment above the switch that mentions the "English warning" fallback also needs the new wording so it stays accurate. For the reader, I will split the chain into a `FileInputStream` local, an `InputStreamReader` local, and the `BufferedReader` built from it, which needs a `java.io.FileInputStream` import. I could go further and pull the file reading into a helper, or move the messages into string resources. The existing comment relies on the missing-file case throwing before the switch and keeping the defaults, though, so I would rather keep the structure as it is and change nothing that affects control flow.

The edge cases stay the same by construction. If the file is missing, `openFileInput` still throws first, before any view is relabelled, and the field keeps its English default. An unknown `lang` value matches no case and leaves the default too. The readers were not closed before and still are not. Fixing that is a separate matter, and I won't mix it into a pure rename. Because the field is package-private, I should probably search the project for any outside use of `warning` before renaming it, although I expect none.

A test should check that behaviour is unchanged. For each of "eng", "ukr" and "rus", an empty or non-numeric input should raise the matching toast text. With no language file, or with an unrecognized code, the toast should read "Input all lines!" and the layout labels should be left alone. The valid-input path should still show litres and cost formatted as before.